The shared logging and hashing helpers have names that are unclear and inconsistent: the same kind of helper is called different things in different places. The goal is to give them clear, uniform names, so that call sites such as the chat-data loading log say what they do, while logged text stays the same.

After loading local chat messages, this coroutine builds a message in a StringBuilder: "loadChatData size:", the size, then the store ids of the first and last loaded message in brackets, then "], size:". It passes that builder, this.$cursor and the tag "BaseMessageRepo" to LifecycleLogUtils.appendAndLog. If either end message is missing, its id appears as null. The name appendAndLog does not make clear that the helper probably appends the cursor to the builder and logs the result under the tag. The other helpers have the same problem, for example logError, logConcat, buildString, finishToString and the scattered combine and add hash helpers.

I am renaming the helper to logBuilderContent and leaving its behaviour alone. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing. Every caller of appendAndLog elsewhere in the project still needs checking, so that no stale reference is left behind. A test should confirm that the logged text and tag are unchanged, including the null case for an empty list.